The game player base activities each pull general Android helpers from different places. Fast-click guarding, network checks, frame saving and mipmap lookup come from the app module's own utils class. The image loader comes from a `util` package in some activities and a `helper` package in others. That spread makes it hard to know which helper is the real one and makes shared behaviour easy to drift. The player base activity for the Kzln game should use the shared `app.util` helpers, like its sibling activities, with no change in what any button, timer or capture does.

Right now the Kzln player base activity imports `com.selrivel.mwbox.utils.AppUtils` and `util.ImageLoader`. It calls `AppUtils.isFastClick()` at the top of nearly every click handler. Those include card, queue toggle, rank, feedback, sh, report, add-hy, music, back, admin, task, tip, record, open, disembark, coin and auto. It calls `AppUtils.isNetworkConnected()` in two places: in `checkNetworkAndGame` and in the condition in `onTimerStop`. `AppUtils.saveFrame` writes a captured bitmap in `onFrame`, and `AppUtils.getMipmapId` resolves the `mgc_dm` soul-type icon. None of this logic is wrong. The need is consolidation: the generic Android helpers are moving into a shared `app.util` package, as `AndroidUtils` plus an `ImageLoader` there.

The Cclxj, Mgc and Tbj player base activities are being switched to `app.util.AndroidUtils` and `app.util.ImageLoader` in the same change. This one has to follow, or it would be the odd one out still tied to the app-local class. If the app-local helpers are later slimmed down or removed, the build would break here.

I'm choosing a plain reference swap, keeping the same method names and argument lists. I'm not rewriting the handlers and not adding a wrapper that forwards to the old class. The call shapes are: `isFastClick()` with no arguments, `isNetworkConnected()`, `saveFrame(this, sessionId, bitmap, captureDir)` returning a path string, and `getMipmapId(this, name)`. `AndroidUtils` has to expose all of these with matching signatures, which I still need to confirm. The Mgc activity calls `saveBitmap` and the Tbj activity calls `isNetworkAvailable`. So the shared class likely carries several names, and I must check that `saveFrame` exists there rather than assume it. `util.StringHelper` stays imported as is; only the image loader moves in this file.

Edge cases are mostly about keeping behaviour identical. `isFastClick` is probably backed by a static timestamp. If the new class keeps its own separate state from the old one, a fast click across an activity still on the old helper would no longer be debounced. That only matters while migration is partial. The same throttle window should apply. `isNetworkConnected` must keep returning false when offline, so the `network_error` toast and the `onTimerStop` early path still fire. `saveFrame` must still return an empty or null path on failure, because `onFrame` only calls `compressAndUpload` when the path is non-empty. `getMipmapId` needs a context for the app package so the `mgc_dm` resources resolve from a library module.

Beyond these four activities, every other caller of `AppUtils` and the old `ImageLoader` needs a search. Layout and module dependencies must let the app module see `app.util`. I'll also check whether `ImageLoader` in this file is referenced with methods the new class lacks, since the signature could differ from `util.ImageLoader`.

For tests, I'd pin down a few things in the shared helper. Two `isFastClick` calls within the throttle window must return true on the second call. `isNetworkConnected` must reflect a mocked connectivity state. `saveFrame` must return a non-empty path for a valid bitmap and directory, and an empty result on a write failure. `getMipmapId` must resolve a known name and return 0 for an unknown one. At the activity level, I'd run a smoke check that clicks are ignored when repeated fast, and that `checkNetworkAndGame` shows the toast offline.